The binding class for the home 7-day new-user V3 item lacks fields for three views that the code using it expects: the home 7-day goods flipper list, the new-user countdown view, and the multi-activity list. Code that reads these off the binding cannot compile or reach those views. The binding should expose them as non-null public fields, filled in when the binding is built, so that the item can drive its goods carousel, countdown and activity list.

Today `ItemHome7dayNewUserV3Binding` declares only `flipper`, `avatarImage`, `timerLayout`, `progressBar`, `titleText` and `subtitleText`. Its constructor takes those in a fixed positional order after `_bindingComponent`, `_root` and `_localFieldCount`, and the doc comment says that order sets how the subclass casts its binding slots. The three missing views need `@NonNull public final` fields. The two lists are typed as `androidx.recyclerview.widget.RecyclerView` and the countdown as a plain `android.view.View`. The fully qualified names avoid touching the imports. Using the general View type means I don't commit to a widget class I can't confirm from here.

Because the order is load-bearing, I append the new parameters after `subtitleText` and do not interleave them. That keeps the existing positions exactly where the subclass expects them. The fields are final, so they get assigned in the constructor next to the existing ones. The concrete subclass, and anything else that calls this constructor, then has to pass three more arguments in the same order: `flipperHome7dayGoods`, `newUserCountdownHome`, `rvMultiActivity`. That subclass still needs a look to wire them to the correct slots. I'm doing the same for the sibling binding classes that also lack fields. A test should inflate the item and check that each new field is non-null and refers to the expected view type, and that the existing fields still resolve to the same views.